In the alarm picture viewer, the boolean parameters of the download and delete result callbacks have misleading names. The download callback calls its first argument "mode" and the delete callback calls it "loading", yet both mean whether the operation succeeded. A comment in the delete handler also names the wrong presenter method. Rename these so a reader can follow the success and failure handling correctly.

In AlarmPicShowActivity, onDeleteResult takes a boolean named `loading` and branches on it. When it is true, the activity asks the presenter to run dealWithDeleteData on the adapter's selected items, removes those rows, and shows the "Delete_S" toast. Otherwise it shows "Delete_F". So the flag plainly means the delete succeeded. It has nothing to do with a loading state, and the dialog is dismissed unconditionally anyway. onDownloadResult calls the same kind of flag `mode`, which says nothing. The comment ahead of dealWithDeleteData refers to `confirmDelete`, which is not the call being made there. Together these make the callbacks easy to misread, for example as "still loading, so don't remove rows."

I am only renaming the parameters to `success` and correcting the comment, so behaviour stays identical. Java parameter names are not part of the override signature, so the AlarmPicShowContract interface and the presenter need no change. Still, the interface declaration probably deserves a look so its parameter names match. No test should change. Existing behaviour tests for deletion, covering row removal, toast choice and finishing when the list empties, should still pass untouched.